The preset action handler is out of step with the screen it serves. It writes its results to state fields the screen does not read (actionMessage, actionError, errorDetail, relationships). It calls a chain-removal method by a name the repository probably no longer uses. It decides whether the user is the dom through a helper rather than by comparing the relationship's dom with the user. As a result, success and failure messages, the no-relationship case and the dom flag may never reach the user. The handler should report through the fields the screen actually shows and use the repository's current operations.

Every branch of PresetActionCoroutine ends the same way. It copies owner._uiState with a message on success, or with an error plus a cleared detail on failure or exception. Adopting a preset, removing a chain, deleting a preset and marking a log complete all report success through actionMessage, such as "Preset adopted", "Chain removed", "Preset deleted" and "Marked complete". They report failures through actionError, with errorDetail set to null. The branch that loads the active relationship writes relationships = emptyList() when no id is found. It decides isDom with RelationshipMatcher.matches(userRel, userId).

The cause is a naming mismatch with the owner's UI state and repository. As far as I can tell, the state the screen renders uses error and errorCode for failures, actionSuccess for the one-shot success text and punishments for the list. That matches the error/actionSuccess pair that other screens, such as AccountState, use for snackbar results. The repository call for chains is probably deleteChain rather than removeChain. Writing to fields the screen never observes means the user sees nothing after an action. Calling a method that does not exist will not build. I still need to check the owner's state class and the repository interface to confirm each name before renaming.

For the dom check, I want to compare userRel.domId with userId directly. The loading code in ChastityAlertRepository already treats a user as the reviewer with it.domId == userId. Using the same plain comparison keeps the two screens agreeing on who the dom is. A matcher helper could also accept other roles or match loosely, and that would make isDom true for the sub. The guard stays: with no relationship, isDom is false.

The behaviour around the renames must not move. Adopting still succeeds only when the status is successful, the body is non-null and body.success is true. The failure text still prefers body?.message and falls back to "Failed to adopt preset". ApiErrorLogger.log(result) still runs on non-success results. Every exception still goes through ErrorMessages.from(e). Each failure must clear the code field, now errorCode, so a stale code from an earlier action is not shown next to a new message. refreshRelationships() must stay on success paths only, so the list reflects what the server accepted. The no-relationship path keeps its early return without refreshing, since there is no id to refresh with. It sets isLoading to false, stores isDom, empties punishments and shows "No active relationship found.".

Beyond this file, I should look for anything else that still reads actionMessage, actionError, errorDetail or relationships on this state. Any other caller of removeChain needs the same rename. If RelationshipMatcher has no remaining users, it can probably be left for a separate cleanup rather than deleted here.

Tests should drive each action branch with a fake repository. On success, they should check that actionSuccess holds the expected text and that a refresh happened. On a non-success result, error should hold the branch's fixed text, such as "Failed to remove chain", "Failed to delete preset" or "Failed", with errorCode null and no refresh. On an exception, error should come from ErrorMessages.from. Adopt needs one case with a null body or message, to cover the fallback text, and one with a server message. The relationship branch needs three cases: no active relationship (punishments empty, isDom false, the fixed error), a relationship whose domId equals the user (isDom true) and one whose domId differs (isDom false).